The selection trees for the invoices-with-replacement-requests query are built from a tangle of helpers with unclear names, passing the same empty-argument placeholder three times per field and wrapping types in separate factory calls. The result is typed as a list of an unclearly named class rather than the standard compiled selection type the GraphQL runtime reads. It is hard to check that nullability, list shape and variable bindings match the schema. The same tree should be written directly against the Apollo Kotlin runtime's compiled selection API, keeping every field, type and argument as it is now.

Right now this object builds each level of the query's selection tree with a different helper. Single leaves go through ViewBindings.listOfOne, multi-field levels through ViewBindings.listOfArray, one-field children through ViewHelpers.createQueryFromY or createQueryWith, and the root through StateNames.createQueryList. Each Field2 is passed CompiledArguments.EMPTY in several positions, and I have to count positions to tell which slot holds arguments and which holds child selections. Nullability is wrapped from outside with TypeFactory.nonNull and TypeFactory.list. Root arguments are FieldArgument(Variable(name, 0)), and what the 0 means is unclear. __root is declared as List<a_2>, a type whose role I can only infer from how it is used.

The core problem is that none of this is the shape the Apollo runtime expects. I want __root to be a List<CompiledSelection> built from CompiledField.Builder. That builder reads in the same order as the schema: name, type, then optional arguments and selections. Nullability can be written as GraphQLID.type.notNull(). The doubly non-null lists become InvoiceWithProductReplacementRequests.type.notNull().list().notNull(), which matches how the schema spells them. Fields with no children or arguments become just Builder(name, type).build(), so all the empty placeholders go away.

I could add thin wrappers around the existing helpers, but that keeps the unclear types and the positional argument order. Apollo already provides the builder and the notNull/list extensions, so I will use those directly. That means importing CompiledField, CompiledSelection, CompiledArgument, CompiledVariable, list and notNull, and dropping the old imports.

I have to keep the semantics exact. timestamp under lastReplaceRequestDate stays nullable while its parent stays required, as the doc comment says. invoiceRaisedOn is a required DateTimeValues. The four replacement-request fields stay non-null, and productVariant's image stays nullable. The items lists at both levels stay non-null lists of non-null entries, so an empty page still comes back as an empty list.

The root takes countryCode, limit and page, each bound by variable name through CompiledArgument(name, CompiledVariable(name)). The names must still match the operation's variables exactly. The init block still runs last, so every nested val exists when __root is built. I also need to check that each nested value has the type the builder's selections(...) accepts. The one-field children such as __invoiceRaisedOn and __productVariant are easy to get wrong here, and a compile will show it.

This is not a one-file job. The sibling selection objects move to the same API, since they share DateTimeValues and Timestamp subtrees and should not diverge: ReturnedOrderInvoicesQuerySelections, ReplacementInvoiceQuerySelections and ReturnedOrderInvoiceQuerySelections. I still need to confirm that the ai.drameno.type classes expose .type as a compiled type the notNull()/list() extensions accept. I also need to check that whatever operation consumes __root accepts List<CompiledSelection>.

A test should compare the built tree against the schema. It should check field names and order, that nullability and list wrapping match per field (especially timestamp being nullable and the items lists being non-null of non-null), and that the root carries exactly the three arguments bound to variables of the same names. Parsing a sample response through the tree would also confirm that an empty page parses to an empty list.